The item manager GUI code spells out the full `org.bukkit.inventory.Inventory` name in every function signature. That adds noise and makes the signatures harder to read. The same cleanup is wanted across the plugin's Kotlin sources, where inline scripts repeat their own package and carry an awkward `split_` name. Behaviour must not change.

Three functions in ItemManagerGui write out the full `org.bukkit.inventory.Inventory` as a parameter type: `setItems`, `setPreviousItems` and `setNavigationPage`. The file already imports `Material`, `Player` and `ItemStack` from Bukkit, so the long form is just inconsistent. I'll import `org.bukkit.inventory.Inventory` beside the existing `ItemStack` import and use the short name in all three signatures.

This stays a pure rename at the source level. The parameters resolve to the same type, and none of the logic changes. The slot filling, the PREVIOUS_SLOT/NEXT_SLOT constants and the back-walk in `setPreviousItems`, which compares `nextIndex()` against `page * (inventory.size - 9)`, are all left alone. I still need to check that nothing else in the file declares or imports another `Inventory` that the new import would clash with. The script file gets the same treatment: the self-qualified `com.dalnolio.sritem.script.InlineScript` calls become `InlineScript`, and `split_` becomes `options`. No test should need to change. A compile plus the existing tests, if any, is enough to confirm nothing moved.